The label list screen still reaches into the old RemindUtils helper by names that no longer match the shared utility the rest of the app now uses. The column-count preference and the label cache must go through the same shared utility, so the column choice keeps working and the import screen shows the list that was just loaded.

Today the label list screen reads the saved column count through RemindUtils.LABEL_COLUMN_KEY, with a default of 2. After loading labels, it fills RemindUtils.labelCache before handing the list to labelAdapter. LabelImportActivity reads that same cache to fill its groupAdapter. Across the app, RemindUtils is being brought under one set of names in app.common: currentLogin, uploadOfflineMsg and generateSign, while the PrefUtils preference helpers become getIntOrDefault and putString. This screen has to follow, so I point the preference read at labelViewColumnKey and the cache calls at RemindUtils.instance. Then the writer here and the reader in LabelImportActivity still share one object.

I'm not adding a compatibility alias for the old names. A second path to the cache could let the two screens drift apart. The write must still come before labelAdapter.setList, as the existing comment requires. I'm also adding a firstLoad flag that starts true; where it gets checked still needs a look. A test should check that labels loaded here appear in the import screen, that an empty cache gives an empty import list, and that a saved column value drives both the title icon and the layout manager.